The personal center page should show how many favorites, tip-offs (baoliao), subscriptions and services the user has. The model already fetches these counts, but the number is parsed and then dropped, so nothing reaches the screen. The counts should appear on the personal center page and stay hidden in the "我的" column.

In the four count requests, the model parses the JSON and reads num with optInt. The first three only do so when their success check passes: result equals "true", result equals "success", and msg equals "true". The fourth reads num without any check. In every case the value goes nowhere. I want each one to pass num to the callback's requestCountSuccess. That method is a default no-op on requestDataCallBack, so existing callers that never cared about counts do not need changes. The presenter wraps each request in a small abstract callback that forwards the count to showSCCount, showBLCount, showDYCount or showFWCount. Those are also defaults, so the "我的" view simply ignores them.

I am keeping the existing success checks as they are. On a failed success check or a JSONException nothing is delivered, and the view keeps whatever it showed before. A test should check that each success response reaches the matching show method with the parsed number, and that a failed response to the first three does not.